Several names in the app no longer match what they hold, and that makes the code harder to read. In the personal-information screen, the avatar field called picUrl is a local file path, not a URL. It is set from the camera output path or from a picked document, then loaded by Glide and handed to the Qiniu upload. The upload-failure callback's parameter is an error code, yet it has no meaningful name. Similar mismatches show up in the feedback, wallet and webview code. Please rename these so each name says what it holds, with no change in behaviour.

In this activity, starCamera stores the path the camera will write to in picUrl and then starts the camera for REQUEST_CAMERA_CODE. On return, the camera branch loads that field into personalAvatar. The file-pick branch overwrites the field with FileUtils.getFilePathWithDocumentsUri on the returned URI. Either way, the same value goes to QiNiuUploadManager's upload. So the field always holds a filesystem path, and the "Url" name misleads anyone who assumes it is remote. The second parameter of starCamera has the same name and needs the same treatment.

I'll rename the field and the parameter to picturePath, and update the comments that mention the old name so they don't go stale. On the anonymous UploadAvatorCallBack, the uploadFailed parameter becomes errorCode. I'm also renaming that parameter in the interface declaration in QiNiuUploadManager so the two match. Java doesn't require parameter names to match, but a consistent name helps readers. In the same class, the local holding response.getString("key") becomes fileKey, which matches how this activity already stores it as avatorFileKey.

The same stale-name pattern is elsewhere, so I'm fixing it in one pass:
- FeedBackActivity has the same picUrl field, and it feeds Luban.
- In WalletApplyMainActivity, a variable called mobile actually holds the amount.
- The add-Alipay-account screen has an account variable that holds either the phone number or the actual name, depending on where it is used.
- The bindApplyAccount parameters should be named after the JSON keys they fill.
- The second parameter of onPageFinished should be called url.
- There are also callback interface parameters. In ModifyUserInfoViewCallBack, token becomes response; I'd still like to check what that value really contains. In WalletApplyMainCallBack, account becomes coinAmount.

The only thing to watch for is a local or parameter shadowing the field. In starCamera, the this. prefix keeps the assignment pointing at the field, and that must stay. Beyond that, I'll search for any other reads of picUrl left in this file. This is a pure rename, so no new tests are needed. The existing flows should behave exactly as before: a camera capture and a gallery pick should both show the image in the avatar and upload that same path. A failed upload should still show the toast and reload the previous avatar from picturePrefix plus avatorFileKey.